When a customer in the cached multi-customer list has no name, the picker can show the previous customer's name for it when it reads the cached list back. This happens after an earlier sign-on stored a list where, for example, the second customer came without a name. Each cached customer should come back with only its own fields: its own customer number, and no name if none was stored. A wrong name in the picker can lead someone to pick the wrong customer. Similar cached entries, such as care contacts and fault details, should behave the same way.

The picker gets its data through `MultiCustomerController.getMultiCustomer`. When called with `true` and a list of customer numbers, it returns a `ServiceResponse` marked as cached, and that response holds a `CustomerList`. The list is written earlier through a "Customers" insert built by `DatabaseRequestFactory.createRequest` and run by `DatabaseManager.execute`. The symptom is that a customer with no name inherits the name of the row before it. That points to the read-back step. Probably one model object, or a per-column value, is reused across rows. When a column is null, nothing overwrites the earlier value, so the first customer's name leaks into the second.

The same pattern is likely in other cached models that go through the same storage path. A supported country with no toll-free text appears to pick up a toll-free number from a country listed earlier. Fault groups without a primary fault and related faults without a time seem to have the same risk. So I want the fix where rows are turned back into objects: each row should start from a fresh object, and a null column should stay null. Patching each model one by one would leave the next model open to the same bug. I still need to check exactly how the Customers read maps columns before I decide where the reset belongs.

The test should go through the real path. Start the API, select customer 1001, and insert a cached list of 1001 "Northern Haulage" followed by 1002 with a null name. Then call `getMultiCustomer` for both numbers. It should assert that the response is cached, that the second entry's customer number is "1002", and that its name is null rather than "Northern Haulage". The order matters: the entry without a name has to come after one that has a name, or the test cannot catch the leak.